In the assets screen, the transaction list is held in a local variable called `otherLedger`, although there is no other ledger on the screen. The name misleads anyone reading the ledger section into looking for a second list. Rename it so it plainly says what it holds, and leave the screen's behaviour unchanged.

`AssetsScreen` reads `LiveFactionData.transactions` into `otherLedger`. The ledger section uses it twice: the `isEmpty()` check that shows an empty-state column, which still offers the View all link, and `items(otherLedger.take(5), key = { it.id })`, which renders at most the first five `LedgerRow`s. The word "other" has nothing on the screen to contrast with. The rest of the screen deals with per-currency asset and liability totals, not a second transaction list, so the name only causes confusion. I'm renaming it to `ledger`, which matches the `LedgerRow` it feeds and the `LedgerHeader` above it.

This is a pure rename inside one function, so both uses must switch together. Nothing else should change: the source stays `LiveFactionData.transactions`, the empty check is the same, the first five entries are taken in list order, and the keys are still transaction ids, which must be unique. The same naming cleanup is going on in `ProfileScreen` (`row` to `cityRow`, `expanded` to `zoomed`), so I'll keep the style consistent. No new test is needed. Existing checks of the empty state and the five-row limit should pass as they are.